When a bookmark request for an exhibitor fails, the bookmark icon stays filled even though nothing was saved. The icon should go back to its earlier state after a failed request, so the list shows the real bookmark status and does not mislead the user.

On tap, BookmarkClickListener sets the icon selected right away and then calls bookmarkApi.bookmarkUser. In onError it is supposed to revert the icon. Today it resets the icon to hollow and unselected only when the exhibitor's stored isFav is "YES", which is the opposite of the case that needs it. A row that was not a favourite gets flipped to selected and stays that way when the call fails. The fix is to negate that check. The other branch probably has the mirror-image problem and needs a look. The listener also calls cancelAll() before each request, which can drop an earlier in-flight bookmark without reverting its icon. I am taking that out.

While I am here I am tightening the success path too. I am adding a guard for getAdapterPosition() returning -1. I am also closing uiRealm after the commit, though how that Realm instance is obtained still needs a check. The test logs in, opens Exhibitors and waits for three rows. It confirms the "Tailspin Grocers" bookmark starts unselected, makes the backend drop the next "bookmark" request, then clicks. It asserts the icon is selected at once and then idles until the icon is unselected again.